In the timer save flow, the local variable that holds the result of adding or replacing a timer in the local list is named `add`. That name wrongly suggests an add-only path, even when the code is replacing an existing timer. It should be renamed so it clearly says "the timer was stored in the local list". This should make the flow easier to read, with no change in behavior.

When `needSetTimer` is not null, the code branches on `isTimerAdd`. It calls `TimerUtil.addTimer(deviceLID, needSetTimer)` for a new timer and `TimerUtil.replaceTimer(deviceLID, needSetTimer)` otherwise. Both results go into a boolean called `add`. If it is true, `setTimerToServer(needSetTimer, true)` runs. If not, `dismissProgress()` hides the dialog. The comment above already says the local list changes first and the device is contacted only if that step succeeds. The name `add` fights that comment on the replace path, because there the flag means "replaced", not "added".

I'm renaming it `savedLocally`, which is true for both branches and matches the comment's idea of a local step that comes before the server call. I'm not splitting it into two flags or inlining the calls into the condition, because one flag keeps the single success/failure branch simple. The variable is local, so nothing else needs to change. Behavior stays the same, so existing tests of the add and replace paths should pass as they are. They should still confirm that `setTimerToServer` runs only after a successful local save, and that `dismissProgress` runs on failure.